The level builders for group 14, set 1 no longer line up with the method names that QuickPlayBase now declares. Their @Override methods for laying out the grid, reporting its size, reporting the group count and placing paths point at names the base class no longer has, so these levels fail to build. They need to match the base class again, and each level's behaviour must stay exactly as it is.

This builder, like its siblings L015, L016, L020, L021 and L024, overrides five QuickPlayBase hooks under their old names. buildLevel lays out the grid and sets frames 1 to 6 on two cells each. getWidth and getHeight return the static width and height. getGroupCount returns 6. placeGroups puts the Selection paths on the actor list. Every one of them carries @Override, so once the base class uses layout, getColumns, getRows, getLevelIndex and refresh, the compiler rejects these classes. That check is useful: I rename each override to the base name and leave the bodies alone. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide the fact that the contract changed.

I leave every body untouched: the GridLayout.layoutGrid call, the returned width and height, the constant 6, and each setPath call with its frame number and cell list. Reading getLevelIndex as a count is odd, but it is what the base now asks for, and I keep the value. Some sibling Javadoc still says "set in buildLevel". That comment is stale, and I should probably tidy it separately. The other G014 builders need the same rename, and any callers of the old names probably need a look. A test should compile every builder and check that each level still reports the same column, row and group values and the same paths as before.